The view binding classes look up child views through ids under `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these bindings do not resolve against the real resources. They should use the standard id class so the bindings compile and find their child views.

In `ItemTaskDetails6Binding.bind`, each child lookup first stores its id in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null. Here those ids come from `R.ViewIds.tv`, `R.ViewIds.v1` and `R.ViewIds.v2`. Android generates view ids as the nested class `R.id`, so `R.ViewIds` is probably not a real nested class, and that is the cause. The fix is a rename at each reference to `R.id.tv`, `R.id.v1` and `R.id.v2`. I won't add any alias or wrapper class.

Lookup order, the plain `View` typing of v1 and v2, and the break-on-null flow all stay the same. The same rename is needed in every other binding, including places like `ItemDialogMeetingScreenBinding` that pass the id inline instead of through `id`. A project-wide search for `R.ViewIds` should come back empty. A test should inflate the layout and check that binding succeeds. It should also remove one child and check that the exception names the first missing id.